The test comments in RegisterTest carry internal tracking labels such as "jobs-1 A3", "A4" and "A8". These labels mean nothing to anyone reading the tests without that plan. The comments should describe the behaviour being tested in plain words, with no reference to those identifiers.

The class Javadoc on RegisterTest says what the tests cover: registering with phone, SMS code and password plus a referrer, then logging in, and resetting a forgotten password. It prefixes each part with labels like "jobs-1 A3", "A4" and "A8". The inline comment before the referrer step, where the test clicks R.id.tv_recommend and follows the started intent, also starts with "A8:". Those codes point at an outside task list. A reader of the test gains nothing from them, and they go stale when that list changes.

The fix is to keep the descriptive wording and drop the labels. This touches only comments, so the test's behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent. I am not renaming methods or restructuring anything.